The row base classes (ListRow and LabeledRowView) expose their overridable hooks as open or abstract properties: the layout resource, the icon view, the tertiary text view and, in ListRow, the bottom border. The layout id is read from the base init block, before subclass fields exist. A subclass that overrides it with a stored value silently inflates layout 0, and the type system does not stop this. We want these hooks to be plain overridable methods, so a subclass cannot back them with a field. ListRow also needs a common, optional hook for rows that show an image.

Right now ListRow declares `abstract val layoutResource` and reads it in its init block to inflate the row. The comment there explains the trap. The base init runs before subclass property initializers, so an override written as a stored property still reads 0. Only an override with a getter that returns a constant works. LabeledRowView has the same comment and the same abstract property. `iconView`, `tertiaryTextView` and, in ListRow, `bottomBorder` are open vals with custom getters. The base versions return null, or do a `findViewById` for the bottom separator.

The cause is that a Kotlin property override can legally carry a backing field. Nothing at the override site warns that the value is read too early. The comment is a convention that each subclass author has to remember. If I turn these hooks into functions (`getLayoutResource()`, `getIconView()`, `getTertiaryTextView()`, `getBottomBorder()`), a subclass can only supply a body that is evaluated on call. The stored-property form of the 0-layout case then cannot be written at all. The Java-visible names stay `getX()`, so Java callers should see no difference. Kotlin callers that used property syntax do need updating. One is the `setupAlrMessage` extension, which hides the alr message's icon. It has to call `getIconView()` explicitly. Its non-null `.visibility` access probably relies on that row's type declaring a non-null override, and I should check that.

I'm not converting every view accessor. Views such as the secondary text view and `icon2View` are never read during init and have no override hazard, so they stay as vals for now. For the new image hook, I'm adding an open `getAvatarView(): ImageView?` on ListRow that returns null by default. It follows the same shape as the icon and tertiary hooks, so rows with an image override it and others are unaffected. This needs the `ImageView` import.

Every subclass of both bases that overrides `layoutResource`, `iconView`, `tertiaryTextView` or `bottomBorder` must move to `override fun`, or it won't compile. I need to sweep the project for those overrides and for any remaining property-style reads. The internal uses stay equivalent. The `tertiaryText` getter and setter, the `icon` getter and setter via `showIconText`, LabeledRowView's `setIcon` via `setIconText`, and `showBottomBorder` now call the functions with unchanged logic. In particular, setting an empty tertiary text still returns early without touching the view, and `showBottomBorder` still toggles between VISIBLE and GONE.

Tests should cover several cases. A concrete subclass of each base should inflate the layout it returns, and its views should be findable right after construction. Setting `tertiaryText` on a row without a tertiary view should do nothing, and on a row with one it should set the text and make the view visible. `showBottomBorder(true/false)` should flip the separator's visibility. A row that doesn't override the avatar hook should report no avatar view.